The video viewer screen's ad code can't be read or maintained. Banner, interstitial and SDK-initialisation calls go through types and methods with unclear one-letter names: a banner class `i`, a request `f_2` built from `f_2.a`, sizes from `g_2.a(...)`, and lifecycle calls `c()`, `d()` and `a()`. Nobody can tell which call pauses, resumes or destroys the banner, or how the interstitial is loaded and shown. The screen should express the same ad behaviour through the Google Mobile Ads SDK's public types and method names. The ad flow must not change, and the sibling screens should match.

Today videoview keeps a banner field typed as `i`. In onCreate it adds the banner to the `adsa12` container, gives it a size from `g_2.a(this, adWidth)` (the width is computed from display metrics), and loads it with `b(...)` using a request built as `new f_2(new f_2.a())`. Every fab action in onClick reloads the same banner with a fresh, empty request through a local typed `k`. The interstitial is loaded through a static `e.d.b.b.a.a0.a.a(context, id, adRequest, ...)` and later shown with `rewardedAd.d(this)`, after `AppConfig.notified` is set. If no such ad is ready, the code falls back to the Facebook interstitial. SDK startup is `o.n(this, new e.d.b.b.a.y.c_2() { a(...) })`. None of these names say what they do.

The need is readability. The behaviour stays as it is. I want each opaque reference replaced by the public SDK type it corresponds to, so the call sites explain themselves. The banner becomes `AdView` and the local used for reloading becomes `BaseAdView`, its supertype. Requests become `AdRequest` built from `AdRequest.Builder`, the size becomes `AdSize`, and `b(...)` becomes `loadAd`. The size factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback is `onInitializationComplete(InitializationStatus)`. The interstitial field becomes `InterstitialAd`, its callback field becomes `InterstitialAdLoadCallback`, loading goes through `InterstitialAd.load`, and showing uses `show(this)`.

The riskiest part is the lifecycle mapping. In onPause, `c()` has to become `pause()`. In onResume, `d()` becomes `resume()`, and in onDestroy, `a()` becomes `destroy()`. If I swap any two of these, the app still compiles but leaks or stalls the banner. I'll confirm each one by its position in the activity lifecycle and by its signature, not by guessing from the letter. The same care applies to `d(this)` on the interstitial, which must become `show(this)` and not a load or dismiss.

I'm deliberately keeping the field names `rewardedAd` and `rewardedAdCallback`. Renaming them to match their interstitial type would touch more code and could hide a behaviour change inside what should be a pure renaming. The control flow stays unchanged: the switch cases, the `notified` flag, and the fallback to the Facebook ad. An alternative would be to introduce a shared ad helper across activities. That is a bigger redesign and belongs in separate work.

There is one name clash to handle. This file already refers to the Facebook interstitial by its fully qualified name `com.facebook.ads.InterstitialAd`, so the Google `InterstitialAd` can be imported by its simple name. In Imageview it is the other way round. The Facebook type is the simple name there, so the Google one has to stay fully qualified. home and privacy need the same renaming for banners and initialisation, and home also needs it for interstitials. home also carries `NativeAd` and app-update types, and its remaining `e.d.b.b.g.a` imports still need a look before anything there is called finished.

For verification, the screen should compile with no references left to `e.d.b.b.a`. Opening the video view should initialise the SDK and show an adaptive banner at the computed width. Each of the share, WhatsApp and save actions should trigger a banner reload. Backgrounding and foregrounding should pause and resume the banner, and destroying the activity should destroy it. The back flow should show the Google interstitial when one is loaded and otherwise fall back to the Facebook one, as it does now.